The preference helpers carry an unexplained "2" suffix on every accessor: getInt2, getLong2, getBoolean2, getString2, the matching put methods, and remove2. Every caller has to write that suffix, and there is no unsuffixed counterpart it could be told apart from. The result is noisy and confusing in the stamp, review and migration code and in the tests. The accessors should have the plain names a reader expects. Stored keys, default values and runtime behaviour must stay exactly as they are.

PrefUtil wraps SharedPreferences with typed getters and putters. A missing key reads as -1 for int and long, false for boolean and "" for String. Writes go through the editor with apply. Each of these methods, and the remove helper, ends in "2" for no reason I can find in the code. Every call site carries the suffix. That includes StampUtil's stamp_count and stamp_lady_time handling, ReviewUtil's "p", "q", "r", "o" and "af" flags, MigrateDB's migration of old tables into preferences, and PrefUtilTest. I want the plain names getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString and remove.

I'm doing a straight rename rather than adding unsuffixed aliases next to the old methods. Two parallel sets of names would leave readers wondering which to use. A rename also changes no semantics. The keys stay the same strings, the defaults stay -1, false and "", and isStringEmpty still compares against "". That matters for logic like useStamp clamping at 0, and for MigrateDB treating a stored -1 for "ae" as zero episode stamps. Those depend on the -1 default, which doesn't move. I should check that a bare remove or getString doesn't clash with some other method in scope. Since these are static calls qualified with PrefUtil, it probably doesn't.

Every caller has to switch in the same step or the build breaks. That covers StampUtil, ReviewUtil, MigrateDB, the test, and probably further files that use these helpers and still need a search. The existing PrefUtilTest should keep pinning down the defaults for missing keys, the read-back of written values, and that removing a key makes isStringEmpty true again, all under the new names.